The track-info listener classes attached to the audio screens are hard to read. Their fields are named this$0 and val$item, and their constructor and callback parameters have names like audio584658, audioitem, trackinfo or track_info. These names say nothing about what they hold and differ from class to class. Maintainers want the activity reference and the audio item to have plain, descriptive names that match across all the sibling listener and runnable classes. Behaviour must stay exactly as it is: same calls, same order, same field values.

Today Audio584658$17 keeps its outer activity in a field called this$0 and the captured item in val$item. Its constructor parameters are audio584658 and audioitem, and onTrackInfo receives trackinfo. The method removes dialog 3, resets the track info, and takes the title from the item. It copies artist, album and year from the TrackInfo when that is non-null and uses empty strings otherwise. It clears the shoutcast field, takes the description from the item, then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. The names are what make it hard to follow.

I'll rename the fields to activity and item and give the constructor parameters those same names, so assignment becomes this.activity = activity. I'll rename the callback parameter to trackInfo in camel case. I'm using a pure rename rather than restructuring things, for example pulling the shared field-filling into a helper on the activity, because the goal is readability without any risk to the ordering. That ordering matters. All fields are set before updateTrackInfoViews and showDialog(2) so the dialog opens with this item's values, and the existing comments say so.

The same rename has to go into the sibling classes: the $17 listeners and $18 runnables for Audio584652, Audio584670 and the other audio screens. Each keeps its own statement order, including the $18 runnables calling prepareTrackInfoDialog before setting fields. I need to check that nothing else refers to this$0 or val$item on these classes, probably only the outer activities constructing them. A test should pin down that a null TrackInfo gives empty artist, album and year, and that shoutcast is always cleared.